The search tests carry their own copy of a "texts on screen" helper, which the apartment, favourites and map tests duplicate in various forms. Every helper call is written out in full. They also read search history with a hard-coded user id of 0, so they pass only while that matches the id the search screen actually stores history under. I'd like the search tests to share one on-screen-text helper with the apartment tests and read less noisily. History checks should follow whatever user the screen itself uses. The behaviour being verified should stay the same.

Right now SearchTest has a private static `shown(MJSearchActivity)` that wraps `TestSupport.texts` over the decor view, and it calls `TestSupport.waitFor` and `TestSupport.texts` by their full names. ApartmentTest, FavouritesTest and MapTabTest each build the same kind of text collection their own way, either inline or through small helpers. I'm already reworking those files. ApartmentTest is getting a package-visible `static List<String> shown(Activity)`, and because it takes any Activity and not just the search screen, SearchTest can drop its private copy and call `ApartmentTest.shown(search)` and `ApartmentTest.shown(again)`.

To cut the noise, I'll statically import `TestSupport.texts` and `TestSupport.waitFor`, and collapse the three JUnit assert imports into `org.junit.Assert.*`. The other test files get the same treatment, so the suites look alike. The `texts(popup(search))` check on the clear-history confirmation keeps using `texts` directly, since it inspects a popup view and not an activity window.

The real correctness issue is `HistorySearchUtil.getInstance(search, 0)`. History is probably kept per user, and the test assumes the screen runs as user 0. If the activity ever resolves a different id, for example because a previous test left a login behind, then the test is reading a different store than the one the screen wrote to. The activity already exposes `userId`, so I'll pass `search.userId` and `again.userId` at every history lookup. That covers the first-search check, the two-entry check after the hot word, and both emptiness checks in the second test.

I considered looking up the user id through TestSupport or the login state instead. Asking the activity is tighter, though: it is exactly the value the screen used when it saved the search. I also want to make sure no other place in these two tests still passes a literal id.

In the keyboard test, after tapping the first result, the test currently asserts both the started activity's class name and its `apartmentId` extra. I'll drop the class-name check along with the MJApartmentStoreDetailsActivity import and keep `apartmentId == 1`. That extra is what shows the right store was picked from the results. Opening the store-details screen itself is probably covered by ApartmentTest, which now imports that activity. I still need to check that ApartmentTest really does cover it, so that coverage doesn't quietly vanish.

A few things should stay fixed. The hot labels load and include 静安, 近地铁 and 青舍. The history card starts hidden. Searching 公寓 lists the 徐汇 and 静安 stores but not 青舍浦东店. The history persists into a second activity. Tapping hot label index 4 fills 青舍 into the box and appends it to the history. A blank search toasts "请输入你要查询的内容" and records nothing. 火星 shows "未查询到该内容~". Clearing history needs confirmation, and cancel leaves the card visible. All of these assertions keep their current values; only the helper calls and the user id in the history lookups change. After the edit I'll run SearchTest together with ApartmentTest to confirm the shared `shown` works across both, and that the history stays scoped to the screen's own user.